Replying from a mention's notification posts the reply as whichever account is active, not the account the notification belongs to. The reply should always come from the notified account, and it should use that account's default visibility when no visibility is known.

Today StatusFactory.create always fills the draft's visibility with box.options.visibility.serverString(). Its doc says the draft is made for the active account. SendTootService queues every status under accounts().activeAccount.id. So a reply typed into the notification of a non-active account goes out under the wrong identity. Also, when the options carry Status.Visibility.UNKNOWN, serverString() probably yields a value the server does not treat as a real visibility. I will leave the visibility empty in that case so the server applies the account's own default. This is simpler than looking the default up through [account], which create does not read. I still need to check that TootDraft and its JSON accept a null visibility.

The account itself has to travel separately. The receiver adds its KEY_ACCOUNT_ID to the send intent. SendTootService reads "account_id" and uses it when it is present, otherwise the active account. The -1 default keeps the other callers unchanged. StatusFactory's doc drops the "active account" wording.

The receiver test should log alice in first and bob second. Bob is probably then the active account. The test should assert that the reply in the mention's context carries "acct":"alice" as well as the right in_reply_to_id.